When a user buys a course through a broker, the broker's code dialog holds up the payment, and nothing remembers which course was being bought. The purchase needs to pick up the same course once the broker step finishes, so that the flow can resume.

Right now, CustomFragment.showBrokerDialog receives the CourseModel, asks for the broker's code, and afterwards calls continuePaymentFlow. That method takes no arguments, so by the time the flow resumes the course is lost, unless each fragment keeps its own copy. Fragments can also be recreated while the dialog is up. The activity-scoped DashboardViewModel already holds the shared screen state, so I'll keep the pending course there as a plain field, brokerCourseModel, with a getter and a setter. I'll set it when the broker dialog opens. Holding it in a fragment field would not survive a fragment being recreated, and passing it through continuePaymentFlow would mean changing every override.

The field stays null until a broker dialog has been opened. Whoever resumes the flow should check for null. A later dialog simply overwrites the field. Nothing clears it yet, and that probably deserves a look in the code that continues or cancels the flow. A test should open the broker dialog for a course and check that getBrokerCourseModel returns that same course.